The remote-dev FUS events only let callers assign the environment id and project through setter functions, so neither value can be read back. It should also be impossible to pass a raw value into the event. I want both to behave like ordinary Kotlin properties: readable, and assignable with plain property syntax. Assigning should still store only the anonymized form.

Today environmentIdInner and projectInner are private delegated fields built from EventFields.AnonymizedId. The only way to set them is through setEnvironmentId and setProject. Each takes a nullable String, runs FusAnonymizer.anonymize on a non-null value, and leaves null as null. There is no getter, so callers and tests cannot see what was stored. Setter methods are also an odd fit next to the other fields, which are plain properties. The same kind of cleanup is happening across the field classes, where getValidationRule() becomes a validationRule property.

I will replace each setter with a public var, environmentId and project. The custom setter keeps the same anonymize-or-null logic, and the getter returns the inner field. The inner fields stay private, so assignment still always goes through anonymization. The getter returns the anonymized value, not the one that was assigned. That is deliberate, but it may surprise readers. Every call site of setEnvironmentId and setProject probably needs to move to property assignment; I still need to look for them. A test should check three things: assigning a raw string reads back as FusAnonymizer.anonymize of that string, assigning null reads back null, and the raw value never appears in the event's fields.